When a business type is picked on the type-choice screen opened for a company, the choice never reaches the step-2 screen for adding a big company, because that screen only picks up the type from a result. The picked type should come back to the screen that opened the chooser.

Right now the static start(Context, Company) helper puts the company under "extraInfo" and calls plain startActivity, so the chooser has no caller to return a result to. AddBigCompanyStep2Activity reads the picked type as a result under request code 10000. Because nothing is launched with that code, its result handler is never reached for this screen. The fix is to launch with startActivityForResult using 10000, which means casting the context to Activity. The helper's comment should also say that the type comes back under 10000.

The cast assumes every caller passes an Activity. A caller that passes an application or service context would now crash, so I still need to check each call site. I should also check that the chooser sets its result and finishes, since I'm only assuming it does. A test should open the chooser from step 2, pick a type, and assert that step 2 gets request 10000 with the type.